The overrides in ActualProgressPlayerControlView no longer match the types of the contract it implements and of the delegate it forwards to. The class probably fails to compile, or forces callers into the wrong nullability. The view needs to agree exactly with that contract so it builds and forwards values unchanged, including a null fix key or null progress.

Every method in this view is a thin pass-through to delegate. The declared types have drifted from what the contract probably expects. getFixKey claims a non-null String, although the delegate can probably return null. getFormatPlayTags, getPlayTags and getPlayTagsArray are declared nullable where the contract is probably non-null. setActualProgress takes List<List<Double>>, but Kotlin requires parameter types of an override to match exactly. The contract probably takes a nullable List<MutableList<Double>>. The same nullability and mutability alignment runs through the related models and callbacks.

I'll copy the contract's signatures exactly. I won't add casts, `!!` or fallback values, because those would hide the mismatch and could throw or change behaviour. Because getFixKey becomes nullable, Kotlin callers that relied on a non-null key need a look. Making the three getters non-null should only tighten what callers see. setActualProgress now accepts null, and I'm relying on the delegate to cope with that, which I should confirm. A test should pin down pure forwarding. A null fix key and null actual progress must reach the delegate untouched. The play-tag getters must return exactly what the delegate produces.